Synchronisation loses or corrupts data when something goes wrong partway. Participations and absences are flagged as sent before the server confirms the insert, so a failed insert loses them for good. The local student table is emptied even when the student query fails. The "synchro in progress" flag stays set after some exits. The minimum-version check compares versions as text. The ToDo/mail procedure reports success after SQL errors, leaves connections open and reuses an already-filled request for later servers. A failed REQ1 query is reported under the wrong label. Every run should leave local data consistent and report failures accurately.

The participation and absence loops each build a batch string, and inside those loops each record added to the batch is already set to sent: partsynchro or absenceenvoi goes to true, with the send date, before sqlExec runs. If the batch insert then fails, the error is reported, but the rows are already marked and the next run skips them. That is silent data loss. I am moving the marking into the success branch of each insert. There, I filter again on the unsent flag and walk the records, setting the flag and date and calling hModifie. Then I release the filter. Building the list and marking the rows stay separate. The participation loop has a test in its body, so I still need to check that the marking pass matches what was actually put in the batch. The comment on the absence loop no longer says its records are marked.

In the main download, hSupprimeTout on eleves runs before the REQ4 student query is executed. If the query fails, the device is left with no students. I am moving the wipe inside the branch where sqlExec succeeded, so local data is replaced only when a replacement exists. Just above that, the REQ1 error path passes "Req_Eleve_Activite" to fWD_g_ErreurSQL. That is the wrong query name, so I am changing it to "Req_Date_Activite". The propresto loop also requires vWD_SuccessSteps, so an earlier failure cuts the reservation list short. The second list has no such condition. I am dropping the condition so the whole proposal file is read, along with the comment that described the truncation.

The version check compares vWD_sVersion with qssversionmin as strings. A text comparison puts a multi-digit version component in the wrong order. I am wrapping both sides in WDAPIChaine.val so the comparison is numeric. The empty-minimum guard stays as it is, so an empty minimum still never triggers the warning. This check appears in the post-sync warning, in the authentication procedure, and in the home window init. All of them need the same form so they cannot disagree.

Synchronisation_Data sets vWD_gbSynchroencours to true at entry and resets it only on some paths. Other returns leave it true, which probably blocks later syncs. Adding a reset on each return would be fragile. The finally block already exists and pairs with initExecProcGlobale, so I am resetting the flag there and updating the comment.

In the ToDo procedure, wdvarSQLRequest is set once, before the server loop. The placeholder replacements then consume the template, so a second server row would reuse the text already filled for the first. I am setting the template inside the else branch so each row starts clean. I am also handling the exits. The empty-PDF-folder return now closes REQ_Recherche_Serveur and disconnects first. A REQToDo failure now closes, disconnects and returns, instead of continuing and showing "Mail et message envoyé avec succès". The failure of the server lookup now disconnects and returns. As a result, the success message only appears when no SQL error was reported, and the comment says so.

Tests should check the following. A failing participation or absence insert leaves the flags false, and a successful one sets them with a date. A failing student query leaves eleves untouched. Versions such as 9 against 10 compare numerically. gbSynchroencours is false after an error exit. With two server rows, each gets its own filled request. No success dialog appears after a ToDo insert error.